The expense-list API class, like its sibling expense and settlement API classes, types its service call and callback parameters with the unclear names d_2 and E_2 from a package called hs. These read as nothing and hide that they are the HTTP client's call and response types. They should carry their real Retrofit names so the networking code is readable and maintainable.

Right now ExpenseListApi imports hs.E_2 and hs.d_2. It stores the result of service.listExpenses in a d_2 and overrides handleSuccess(d_2, E_2) and handleFailure(d_2, Throwable) on the anonymous LoggingCallback. Those names are unclear, but the roles are not: d_2 is the call object and E_2 is the response. So I'm switching the imports to retrofit2.Call and retrofit2.Response and retyping the local variable and both override signatures. Rewriting the request flow is out of scope. Behaviour should not change: the shouldSendSession gate, the parsing inside handleSuccess, and mapping every transport failure to ConnectionServiceException all stay as they are. I'm also leaving the B0 enqueue call untouched, since its name comes from whatever Call type the service returns.

The rename has to match across the codebase. The sibling classes get the same import and signature change. The service interface's return types and LoggingCallback's abstract handleSuccess and handleFailure signatures probably need updating to the Retrofit types too, otherwise the @Override annotations stop compiling. I'll use raw Call and Response to mirror the current untyped use rather than add generics now. The main check is that everything compiles. A test should confirm that a successful list response still reaches the success callback and that a transport failure still produces ConnectionServiceException.